The orc procedures wrap every mod effect lookup in an explicit (MobEffect) cast and import MobEffect only to do so. The cast adds noise to the hurt, ticking and smell checks and makes them harder to read. Make the effect handling read cleanly without these casts, keeping gameplay exactly as it is.

In OrcshurtsProcedure, a hit from a living source gives the victim a 20-tick HITRUNACTFLEE burst at amplifier 0. If the victim has GOBLINSBLOCK, it is also slowed with a Vec3 of 0.25, 0.05, 0.25. Both calls cast OrczModMobEffects.X.get() to MobEffect before passing it to the MobEffectInstance constructor or to m_21023_. The value from get() probably already has a MobEffect type, so the cast does nothing, and the MobEffect import exists only for it. I'll remove the casts and the import.

The same pattern appears in OrcsTickingProcedure and RunfromsmellProcedure, so I'll clean them the same way and keep the three consistent. If the registry type of OrczModMobEffects isn't actually a MobEffect subtype, compilation fails instead of failing quietly at runtime. That still needs a look before I call it done. Durations, amplifiers and flags stay unchanged, so a build that compiles plus a quick check that the flee burst and the block slowdown still happen is enough.